Binding a gamepad button or axis under a name that is already bound never finds the existing slot. Every such bind takes a fresh slot, so a known binding is duplicated and a button the player has set can be lost. Existing names should resolve to their slot, matched case-insensitively. Mouse-wheel scrolling must also work with the libGDX version whose scroll callback passes two float amounts.

In the button lookup, the loop over slots compares `gamepadConfigNames[pID]`, a whole row of names, with the lowercased `cName`, instead of the entry at index `cC`. The axis lookup compares `gamepadAxisConfig[pID]`, which is the config row rather than the name row. Neither comparison can ever be true, so `foundKey` stays false and the bind falls through to claiming a new slot. I will compare `cName` against `gamepadConfigNames[pID][cC]` and `gamepadAxisConfigNames[pID][cC]`. Calling `equals` on `cName` keeps it from throwing if a name slot holds null. The button path already lowercases `cName`. I still need to check that the axis path does the same before it compares.

The input listener still overrides `scrolled(int)`, but the libGDX in use now calls `scrolled(float, float)`. I will switch to that signature and read `amountY`, with the same sign convention as before: negative means wheel up, positive means wheel down, and zero clears both flags.

A test should cover three things. Binding "JUMP" on pad 0 with an XBox mapping returns `gpButtonA`. It leaves `boundButtons` unchanged. It keeps a custom button value of 7. The axis test binds "right stick-y", expects `gpAxisY2`, and expects the axis config at 4 afterwards.